When searching a destination on the location screen, the marker lands on the least relevant geocoding match instead of the best one. The address sent to the geocoder also carries stray quote and plus text around what the user typed, which can skew the match. The screen also cannot be rebuilt by the system, for example after rotation. All three should just work.

In gettimedestination the loop walks the "results" array from index 0 upward. Each pass overwrites finllat, finllog and destinationlocation, so the entry that gets marked is the last one, the least relevant. I could read only index 0. But running the same loop from the end down to 0 leaves the body untouched, and the final overwrite then comes from the first, best entry. An empty array still skips the loop, so the zero defaults behave as before. The request URL also wraps the encoded destination in "%22%20+%20%22" on both sides, which puts literal quotes and spaces into the address the geocoder sees. I drop those so the query holds only the URLEncoder output. DirectionFragment builds the same URL and has the same loop, so it gets the same two fixes.

The fragment has only a constructor that takes Activity and Context. The system recreates fragments through a public no-argument constructor, so I add one and fill activity and context in onAttach. ReceiverFragment, DirectionFragment and CurrentFragmentsss need the same treatment. Tests should pin down three things: with several results, the marker's title is the first formatted_address; the query holds just the encoded destination; and the fragment can be instantiated without arguments.